Groups loaded for an event's attendee filter stop updating once they reach the caller. The loader detaches every change listener on the returned results, including any the subscriber registered. Later stores of the event's groups never reach the screen, so the filter can miss lanes such as "Speakers". The loader should stop only its own notifications and leave the subscriber's listeners in place.

The Single that loads an event's Group rows runs findAllAsync and registers a lambda listener. On the first callback it calls onSuccess and then removeAllChangeListeners on the results. The cancellable also calls removeAllChangeListeners. The subscriber receives that same RealmResults instance, and if it adds its own listener inside onSuccess, the cleanup afterwards wipes it. The cancellable probably does the same: as far as I know, RxJava's Single emitter disposes itself right after delivering onSuccess, which runs the cancellable even when nobody cancels. Either way the subscriber's listener is gone before the event's groups finish storing.

I'll turn the lambda into a named OrderedRealmCollectionChangeListener instance so it can remove itself with removeChangeListener(this). It removes itself before emitting, so a listener the subscriber attaches synchronously is never touched. The cancellable then removes only that same instance, which still cleans up when disposal comes before the first load. Removing a listener that is already gone should be a no-op. The attendee-list test should open the list after the whole event is stored and assert that the "Speakers" lane is offered and that unchecking "Guests" keeps the other groups' attendees.